The upload-result observer in the call-finish screen no longer compiles. The response wrapper's `data` and `errdata` fields are now nullable, and this observer still reads them as non-null. The call-finish screen's log upload needs to build again, and its success and failure logging and debug toasts need to behave as they did before.

The observer hides the loading dialog and then checks `it.code == "S_OK"`. On success it logs `it.data.type` and `it.data.fileUrl` and shows a debug toast. On failure it logs and toasts `it.errdata.errorMsg`. The response type has probably changed so that `data` and `errdata` are nullable. Plain dereferences then fail to compile, and the same fix is needed in LiveApplyActivity and CallFinishBoyActivity.

I'm using `!!` on `data` in the success branch and on `errdata` in the failure branch. That keeps the existing assumption that an "S_OK" code always carries `data` and any other code carries `errdata`. It also matches the sibling activities. Safe calls would also compile, but they would quietly print "null" if that assumption breaks, and they would diverge from the other screens. The edge case is a server response that breaks the pairing: it will now throw a null-pointer error instead of logging. A test should cover both branches with populated payloads and check that the logged text and the toast messages are unchanged.